The combined chart's x axis repeats labels. Because seven labels are forced across the range, they sit at fractional positions that get truncated to the same index, so the same day or reading shows twice. Each x label should mark a distinct whole index.

Right now the x axis of combinedChart calls setLabelCount(7, true). Forcing the count makes the chart spread seven labels evenly between the minimum and maximum, whatever the data's indices are. With a maximum of 4.25 the step is about 0.708, so labels land on 0, 0.71, 1.42, 2.13, 2.83, 3.54 and 4.25. The formatter truncates these to 0, 0, 1, 2, 2, 3 and 4, which gives duplicates and uneven spacing. The cause is the force flag, not the formatter.

I'll pass false instead. Seven then becomes only a hint, and the axis can pick whole-index positions. That depends on granularity 1 being set on the x axis, which I still need to confirm. The left axis keeps its forced count of 7, because its values are continuous. Rounding in the formatter would hide the problem but would still leave duplicate labels. A test or visual check should show that with a fractional maximum every x label is a distinct integer index.